The Bliss transaction and refund export code is very hard to read and review. Dates, JSON adapters, Room queries and collection helpers all appear under short, unclear names, so it is hard to tell what type a value has, which query parameter goes where, or how a list is joined. Those details govern what gets posted to the Bliss bulk endpoints. I want the export logic to read in terms of the real date-time, Moshi, Room and Kotlin collection types it uses, with the export behaviour left exactly as it is. Related handlers should read the same way.

Right now TransactionSync works through short, unclear names. The transaction, return and "now" dates are typed as t_2, and the return-date comparison goes through d_2 and its l method. JSON is built with I_2.a(moshi, x_2.a(...)). The return-id lookup builds a z_2 through D_2.a, binds values with G and q, and releases with i. The payment list is joined through Gu.r_2.L0, and item lists are concatenated through Gu.r_2.V0. The code runs, but I cannot check the bind order, the join output or the date comparison against any documented API, and those are exactly the parts that decide what the bulk and refund-bulk calls receive.

What I want is for each of these to go by the library type or function it stands for. The dates become threeten ZonedDateTime. The latest-return scan holds a ChronoZonedDateTime and calls compareTo. Date strings come from DateTimeFormatter.ISO_OFFSET_DATE_TIME. The adapter comes from Types with Reflection.typeOf. The return query becomes RoomSQLiteQuery with acquire, bindLong, bindString and release, and it runs against androidx.room.RoomDatabase after assertNotSuspendingTransaction. The join becomes CollectionsKt.joinToString and the concatenation CollectionsKt.plus. I am keeping this to renaming and retyping, not restructuring. The control flow, the SQL text, the comments about marking rows only after postSigned returns, and the try/finally that closes the cursor and releases the query all stay as they are. Rewriting this in more idiomatic form would hide whether behaviour moved. Some call sites, such as qr.a_2.j0 and the .a/.e calls on the formatter and adapter, keep their current names for now.

The risky spots are argument order. D_2.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. G takes the value first and the position second, while bindLong takes the position first. Positions 1 and 2 must both get exportDataId2 and position 3 must get refundNumber, as the existing comment says, and I have to read each call with that in mind. The L0 call passes "\n", two nulls, the lambda and 30. I read the 30 as a defaults mask, so the explicit joinToString needs the normal defaults: empty prefix and postfix, limit -1, "..." as truncated text. That also keeps the behaviour where one non-blank name causes the whole list to be joined, blanks included. For the latest-return search, compareTo(date) < 0 must replace the candidate just as l did, so that the first entry stays on ties.

CollectionsKt.plus is declared to return a List while allItems is an ArrayList, so I need a cast there. Before trusting it I should confirm that plus really returns an ArrayList for these inputs. The formatter has to produce the same offset date-time string, because the API receives it as text.

The same renaming has to happen in the other places that use these helpers: CustomerTask, ReserveFetcher, SalesProductReportHandler and probably more. There k_2.f becomes Intrinsics.checkNotNullParameter, the Moshi and Room names change, and date and collection helpers are renamed. Imports have to be updated in each file, and any leftover Gu imports still need a look to see whether they are used.

A test should fix the three bound query values and their positions, the exact joined payment-method string for a list containing a blank name, and the choice of the latest return when two returns share a date. It should also check the ISO offset format of transactionDate and refundDate in the serialized bulk requests, and that markExported receives the exported ids only when postSigned succeeds.